FacebookActivity is hard to read. onActivityResult takes parameters named i, j and intent instead of the usual requestCode, resultCode and data. The photo-upload path copies fields into throwaway locals named bitmap and s before using them. onCreate keeps an Intent local that is used only once. The class should read clearly and behave exactly as it does now: same login handling, same upload request, same message parameter, same progress dialog. That makes later maintenance and review easier.

Right now onActivityResult passes i, j and intent to super and then on to uiHelper.onActivityResult along with a FacebookDialogCallback. When the session is open, the upload branch assigns photo to bitmap and message to s. It then builds the request with Request.newUploadPhotoRequest(session, bitmap, …) and puts s under "message". Those locals add nothing. Both fields are read at that moment either way, so using photo and message directly gives the same values. In onCreate the Intent local is read only to call getExtras(), so getIntent().getExtras() says the same thing in one step.

I'm renaming the parameters to requestCode, resultCode and data, the conventional names for this override, rather than adding comments to explain the single letters. Renaming is only local, so nothing outside the method depends on the names. Argument order to super and to uiHelper must stay as it is. The progress dialog setup, setCancelable(false), the callback wiring and executeAsync all stay untouched. Existing behaviour also stays as it is: extras with no "screenshot" string still make Uri.parse throw, as the comment already notes. Guarding that would change behaviour, so it doesn't belong in a cleanup.

The same tidying is going on elsewhere: clearer field names in ReaderActivity and clearer local names in GcmRegistrar and RegisterTask, so this class fits that pass. A test should check two things. First, that an open session uploads the photo field with a "message" parameter equal to the message extra. Second, that onActivityResult still forwards requestCode, resultCode and data unchanged to uiHelper.